The full-screen error dialog shows its cancel and action buttons when labels are supplied, but the buttons never display those labels. Users see buttons with no meaningful caption, so they can't tell what tapping does. Each button should show the text passed in for it whenever it appears.

In FullScreenErrorDialog, when a non-empty cancel or action label is present, the code makes bindings.btnCancel or bindings.buttonAction visible and sets a dismiss click listener, but never assigns the label to the button. So the caption is whatever the layout sets, not the provided string. btnCancel is already typed as Button in the binding, so setting its text is direct. buttonAction, though, is exposed by FullscreenErrorDialogBinding as a plain View, both in the field and in the constructor, and bind looks it up as View. That type has no text property, so assigning text there won't compile.

I'll change the buttonAction field, the constructor parameter and the findChildViewById local to Button, then set text = it for both buttons inside the existing let blocks. The layout element behind R.id.buttonAction needs a check that it really is a Button or subclass, or the typed lookup will fail at runtime. I'll keep the click behaviour as dismiss(). A test should confirm both buttons show the supplied strings and stay hidden when no label is given.